The bottom navigation badge code in FeedbackActivity is very hard to read. It creates, colours, clears and removes badges for search, basket and my-card through single-letter calls such as b, c, i, j, k and l on the navigation view and its BadgeDrawable. Their meaning is unclear, and they will break whenever the library's naming differs. Other activities show the same badges with readable calls. I want this activity, and the matching methods in the gamification landing screen, to use the library's normal badge API. Badge behaviour must not change: same conditions, colours, counts and character limits.

Right now FeedbackActivity handles three badges. The search badge is shown in red with no number when the QR page has not been viewed, isBelritraEnabled equals "true" in any letter case, and native PDP is enabled. In every other case it is removed. updateBasketBadge sets a limit of 19 characters and clears the number. It then sets the count if badgeCount is above zero and removes the badge otherwise, and finally sets the blue colour. updateMyCardBadge gives the badge a red background only when result is 0 and removes it for any other value. It then sets a limit of 15 and clears the number. Every one of these steps goes through single-letter methods whose meaning is unclear.

I can work out what each letter does by comparing this code with MyDetailsOptionsActivity. That class already calls getOrCreateBadge, setMaxCharacterCount, setNumber, setBackgroundColor and removeBadge in the same places and with the same arguments. Its only leftover opaque call is j, which sits where the number gets cleared. So b is getOrCreateBadge, c is removeBadge, i is setBackgroundColor, j is clearNumber, k is setNumber and l is setMaxCharacterCount. I'm doing a plain one-to-one rename rather than pulling the badge logic into a shared helper. Pulling it out would be tempting, because the same code appears in at least three activities. But a rename keeps the change easy to check, and it can't alter behaviour, including the order of each call.

The same rename applies to updateMyCardBadge and updateBasketBadge in GamificationLandingActivity. It also covers the three remaining j calls in MyDetailsOptionsActivity, so no badge code is left on the letter names. Other screens probably have the same pattern and still need a look. A test should check that, for each input, the resulting badge state is the same as before. The search badge should be present, red and without a number only under the three-way condition. The basket badge should carry the count only for values above zero and be removed for zero or less. The my-card badge should be red only for 0 and removed otherwise. The 15 and 19 character limits should stay as they are.